The two colour editor screens fill their starting palette of 30 opaque colours through a random-number call that is being retired, so they should move to the project's current random helper. Separately, the green slider in the palette editor uses a different progress listener than the red and blue sliders. It should update its text field the same way they do.

On first run, the palette editor builds 30 fully opaque colours with ColorUtils.argb(255, ...), drawing each channel from RandomUtils.randomInt(0,255). The drawing editor does the same with its own loop. I am switching both to RandomHelper.between(0,255) and keeping alpha at 255 and the count at 30. I want the range to match exactly. I still need to check whether between treats its upper bound as inclusive the way randomInt did, or a channel could lose the value 255 or go out of range. Other callers of RandomUtils probably need the same switch. Those are worth a search before the old call goes away.

In the slider setup, red and blue both attach a LabelUpdater bound to their input field and seek bar. Green attaches a CountReporter instead. That looks like a slip, so I am giving _seek_g a LabelUpdater(this, inputfield_g, _seek_g) and leaving the stop-tracking listeners alone. A test should check that moving the green slider updates inputfield_g, and that the first-run palette holds 30 opaque colours with every channel between 0 and 255.